The analysis model classes currently live in two separate packages. The analysis code uses one of them and the DOCX template/export code uses the other, so the same concepts are defined twice and cannot be passed between the two features. I want one shared set of model types used by both. I also want import and export results from the analysis manager to go to the connection tab the user works in, shown there as a result, instead of to a generic document sink that only colours the tab.

`AnalysisManager` imports `AnalysisMode`, `AnalysisSource`, `AnalysisResult`, `FieldNode` and `SchemaNode` from `t3.schema`. Its `runImport` and `runExport` take a `DocumentSink` as `resultSink`. The DOCX code takes its node types from `t3.docx.schema` instead. I will point every consumer at one package, `t3.analysis` with its `model` subpackage. This file only needs its import lines changed, because the class names it uses (`AnalysisResult`, `FieldNode`, `SchemaNode`) keep their names. Elsewhere `ArrayNode` and `DocumentNode` give way to `TypeNode` and `ObjectTypeNode`, so `AnalysisQueryBuilder` and `AnalysisWorker` need their own edits.

For the sink, I am replacing `DocumentSink` with `ConnectionTab` in both method signatures. I am not wrapping the tab in a new adapter, because the callback then only has to call `showResult`, where it now calls `colorFor`. `runExport` is marked `@Override`, so `AnalysisController` has to change in step. `runImport` is probably an override too and needs a look. Any other implementers or callers that pass a sink also need to change. The early return when `dataSource` is null stays as it is. A test should check three things: a finished import or export delivers its `AnalysisResult` to the tab, an aborted run still shows its partial result, and a failed run marks the analysis as failed.